The splash activity's companion object has a counter that stops getHttpData from firing more than once per process, but it is named sssssss. Nobody reading the splash flow or the tests can tell what it does. Give it a name that says what it guards, with behaviour left as is.

The counter lives on the companion, so it is shared across the process, not held by one activity. getHttpData returns early when the counter is above 0 or equal to -1. Otherwise it increments the counter and goes on to GetHttpDataUtil.getOutNetIP(). The launch path sets it to -1 to block getHttpData. The existing doc comment already explains the 0, 1 and -1 states, but the name itself tells a reader nothing. I am renaming it httpDataGuard and leaving the values, checks and initial 0 untouched, so this is a pure rename.

The Kotlin property is reached from Java through the generated companion accessors. Anything calling setSssssss or getSssssss therefore has to move to setHttpDataGuard and getHttpDataGuard. StartTest resets it to 0 in setup to simulate a new process, and that call changes accordingly. Other Java callers probably need a search too. The existing tests should keep passing once that call is renamed, since behaviour is identical.